The new screens (adding a filter, adding music, the edit-success screen and the video background screen) have layouts that are not registered with the data binding mapper. Their bindings cannot be inflated through the mapper, so those screens do not work. They need to open like the existing album screens.

DataBinderMapperImpl keeps a static BINDERS map from layout IDs to binding constructors. Today it covers the album layouts, such as activity_system_album, item_my_album and item_system_album, and the mapper probably resolves a binding by looking up the layout ID in that map. The new layouts activity_add_filter, activity_add_music, activity_edit_success and activity_video_background have no entries. A lookup for them probably finds nothing, and inflating those activities through data binding fails. I will register each one the same way as the others, mapping its R.layout ID to its BindingImpl constructor reference inside the static initializer. I will not add a separate switch or a fallback, because that would not match how the map already works.

The four BindingImpl classes and their layouts still need to be checked. Each layout needs a layout root, and each binding class needs a constructor that matches the signature the map expects. A test should inflate each of the four layouts through the mapper and assert that it returns the correct non-null binding type.